The press "fix the listing record" page stores the signed-in account as a plain string, even though other pages and the shared submit helpers expect the global account type. Its item-detail query-parameter list is also built without a clear element type. This page should compile cleanly against those shared helpers and be typed consistently with the rest of the device pages.

On this page, `accountInfo` is declared as a `Ref<String?>`. The shared helpers take a `Ref<GlobalMetaMdGlobalAccountType?>` and read fields like `accountId` from it. The new press submit helper and `submitDefectRecords` both do this, and the PE fiber page is moving from `Any?` to the same type. Passing this page's ref to any of them would not type-check. So I'll declare it as `ref<GlobalMetaMdGlobalAccountType?>(null)` rather than cast at each call site. It starts as null, so every reader still has to handle it being unset.

In `onItemDetail`, `params` is an `_uA` of inner pairs. Each pair holds a key string and a nullable value such as `unref(projectId)`. Leaving the element type to inference is fragile. I'll give it explicitly as `UTSArray<String?>`. Per the comment, null values still become empty strings, so every key stays present. Anywhere else on the page that assigns or reads `accountInfo` as a string probably needs a look. A test should confirm that the detail URL keeps keys with null values as empty strings.